The language-list screen and the code around it are full of misspelled identifiers: isTraslatedFromScreen, isRewardeVideoCompleted, searchedata, filterdNames. The shared-preferences helper has isAppAlReadyRated, setAppisRated and isAppRAted. The translate fragment has setEmptyTextinFields, heigth and updateCarddHeight. Two getters are named as if they return a language list but actually return a preference key. This makes the code harder to read, search and trust. Please fix the spellings and make the key getters' names say what they return. Behaviour must not change, and values already saved on users' devices must still be read.

In the language-list activity, one boolean decides whether the screen edits the input or the output language. It is read from the intent extra, with false as the default. It picks the title string, the initial selectedLang, the recent list, and which SharedPrefUtils setter runs in setLanguage. That flag is spelled isTraslatedFromScreen everywhere. Next to it sit isRewardeVideoCompleted, a local searchedata in the search filter, and a filterList parameter called filterdNames. None of these cause wrong behaviour. They are just misspellings, and they make grepping and reading harder. Similar typos appear in SharedPrefUtils and the translate fragment, so I want to clean them all at once, as one pure rename.

The key point is keeping the stored data intact. In SharedPrefUtils I rename the Kotlin constant isAppRAted to isAppRatedKey, but its string value "AppisRatedAlready" stays exactly as it is. Changing that string would make every existing user look unrated again, and the rating dialog would come back on exit. The same goes for translatedFromLanguagesList and translatedToLanguagesList. Only their accessor functions change. Those accessors, getTranslatedFromLanguagesList and getTranslatedToLanguagesList, return the key string, not a list, and the doc comment already has to warn about that. Renaming them with a Key suffix fixes the confusion better than another comment would. I leave the odd "AppisRatedAlready" value alone even though it reads badly, because it is persisted data.

Several call sites must follow the renames. RatingDialog calls setAppisRated, MainActivity.onBackPressed calls isAppAlReadyRated, and OtherVersionScreensTest calls setAppisRated. I also need to search the project for any callers of the two key getters. In the translate fragment, setEmptyTextinFields has a call in onViewCreated and one in the delete handler. The local heigth and the CardView extension updateCarddHeight are private, so their uses stay inside that file. I keep the scope to identifiers and leave the fragment's class name alone. Renaming a class affects file names and possibly other references, and that belongs in its own change.

There are a few edge cases. isRewardedVideoCompleted is a public var on the activity, so some other class, probably ad or reward code, may set it. I still need to search for outside references before renaming. filterList is public too. Renaming its parameter only breaks callers that pass it by name, so that needs a quick search as well. The lowercase comparison in the search filter and the empty-list branch that shows tvNoResults stay exactly as they are. Only the local name changes.

Since nothing should behave differently, the compiler is the main check. Beyond that, the existing test in OtherVersionScreensTest is the most useful one. It shows the RatingDialog on first back press, marks the app rated, and then expects ExitBottomSheetFragment on the next press. That covers the write and the read going through the same preference key. A test that seeds "AppisRatedAlready" directly and checks isAppAlreadyRated would lock in the unchanged key value. Opening the language list with and without the extra should still pick the input or output title and selection.